The workstation deregister operation hands out its user-facing error display codes as bare numbers, namely 114300, 114391 and 114392, typed straight into each HyprStatusResult it throws. The same codes also appear as literals in other operations. It is hard to tell what each number means, easy to mistype one, and hard to find every place that uses a given code. The values the user sees must stay exactly the same. What is wanted is for every use to refer to one shared, named definition of each display code, so support lookups and future changes stay consistent.

Right now WorkstationDeregisterOperation throws HyprException in four places, each wrapping a HyprStatusResult of type HYPR_USER_AGENT with internal code 1305. The fourth argument is a bare integer display code. Two null checks pass 114300 with the op_init_null string: one covers the relying party or fidoData, the other the app profile. The empty remoteDeviceDatas path passes 114391, and the empty returned machines path passes 114392. Nothing in this file says what those numbers mean except the string resource next to them.

The other operations use the same literals. OobRpDeviceSetupOperationV2, WorkstationUnlockCancelOperation and RegisterOperation all repeat 114300 for their null checks. They also have codes of their own, such as 114302 for low version and 114410 and 114411 for the unlock cases. I'm moving all of these to a shared HyprDisplayCodes class in the error data package, next to HyprStatusResult. Each constant is named after the string resource it goes with, so HYPR_DISPLAY_CODE_OP_INIT_NULL pairs with hypr_error_display_op_init_null, and so on. I'd rather not add private constants inside each operation. That would still spread the definitions around, and two files could end up disagreeing. One class gives a single place to look up or audit a code.

For this file I need to add the import and swap the four literals for HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_WS_DEREG_REQ_MACHINES_EMPTY and HYPR_DISPLAY_CODE_OP_WS_DEREG_REQ_RET_MACHINES_EMPTY. The internal code 1305, the messages, the string resources and the CONTACT_SUPPORT resolve action all stay as they are. Log calls and the control flow don't change. The constants should be compile-time int constants, declared static final, with exactly the old values. Then the constructor overload picked doesn't change, and anything that compares on the number still works.

There's one edge case to watch. If a constant ends up with a different value from the literal it replaces, say by a typo when creating HyprDisplayCodes, users and support would silently see a different code. So each value in the class needs checking against the literal it replaces. I should also search the rest of the project for leftover literals in the 1143xx and 1144xx range and move those too. Otherwise the refactor is only half done.

For tests, I want to pin down that each constant equals its old number: 114300, 114391, 114392, and likewise 114302, 114410 and 114411. I'd also like a test that triggers the empty remoteDeviceDatas path in getInitialRequest and checks that the thrown HyprStatusResult still carries display code 114391 with internal code 1305. That shows the behaviour is unchanged from the caller's side.